DsDropdownPaymentGroup applies the content-description prefixes for its source and target views through an unclear ViewExtensions helper. Other design-system views are switching to the shared accessibility utilities. This component should use them as well, so accessibility updates are handled the same way everywhere.

Today, setSourceContentDescriptionPrefix and setTargetContentDescriptionPrefix do not set the description directly. Each one passes a lambda to ViewExtensions.setContentDescriptionAction(this), and the lambda assigns the prefix to source.contentDescription or target.contentDescription. The name ViewExtensions says nothing about accessibility. Other components in this set are also moving off similar helpers. DsLinkDefault already imports view.AccessibilityUtils, so I'll use AccessibilityUtils.update(this) { ... } here and keep the same lambda bodies. The import changes with it.

I'm keeping the action-passing shape and not assigning contentDescription directly. The existing comment says the prefix is assigned through an action handed to ViewExtensions rather than set directly. The helper probably triggers an accessibility refresh after the change, and I shouldn't drop that. I still need to confirm that update runs the block at the same time and in the same way as the old helper did. A test should check that each setter puts the given prefix on the right child view and does not touch the other one.